When sharing an invite for a schedule that has not synced yet while the device is offline, the share task stays stuck behind its progress dialog. It should stop waiting once there is no network and report the offline failure instead of hanging.

In doInBackground, ShareInviteTask loads the stored Schedule through ScheduleDao and loops, sleeping 500 ms at a time, while its sync state is "n". The sync that would change that state runs only when the device is online. So offline, the state never leaves "n", the loop never exits, and the dialog never closes. I add a second condition to the loop so it also ends as soon as NetworkUtil.isNetworkAvailable(activity) returns false. I am not adding a retry cap or timeout, because the real cause is the missing network, and a cap would also cut off slow but working online syncs.

After the loop, the existing post should fail as an offline error, and that error should reach the user through the current error path. That still needs checking. If the network drops in the middle of the wait, the same check ends the loop. A test should cover an unsynced schedule with no network and confirm the task returns promptly with the offline result.